The DB profiler service posts its "SQLCipher Profiling is enabled" and "C4C Databases has been exported" notifications without a notification channel. On Android 8 and later, such notifications are dropped and never appear. Both notifications should go on the app's existing channel so users actually see them.

DBProfilerService builds both of its notifications with the one-argument NotificationCompat.Builder(this). That form attaches no channel, so on Oreo and newer the system discards them. The app already has a channel that NKService uses. My plan is to pass NKService.CHANNEL_ID to both builders rather than create a second channel for profiling. The channel only exists if NKService has created it, and this service can run when NKService never has. So at the top of onHandleIntent I call NKService.createNotificationChannel(this). That call is probably idempotent and cheap. This likely means a helper typed to take NKService has to accept a plain Context, which is why ApiModelHelper.getSystemService is widened to take Context.

In DBProfilerServiceTest I keep the existing title checks. I add assertions that the profiling notification (0x01000001) carries NKService.CHANNEL_ID, and that notifications.getNotificationChannel for that id is non-null, so the channel really exists. I also check that the export notification (0x01000002) uses the same channel id.